BitmapUtils has several bugs that show up as flaky image loading. The URL download paths apply the connect timeout and read timeout the wrong way round, so a caller who asks for a short connect timeout and a long read timeout gets the opposite. The region-decoding path never frees its native decoder. The file-descriptor quick decode shares one static options object across every call, so concurrent decodes can overwrite each other's sample size and bounds flag and return wrongly sized or missing bitmaps. These should be fixed without changing any public method signatures or the RGB_565, no-dither output.

Both URL download paths open an HttpURLConnection and then pass readTimeout to setConnectTimeout and connectionTimeout to setReadTimeout. The parameter names make the intent clear, so this is plainly a swap. A caller who gives a short connect timeout to fail fast on unreachable hosts ends up with that short value on reads, and large images time out mid-transfer. The fix is to pass each value to its matching setter in both places. I leave the rest of the connection setup and the 64 KB BufferedInputStream alone.

In the region path, BitmapRegionDecoder.newInstance creates a decoder, decodeRegion runs, and the decoder is dropped. It holds native memory that is only released when recycle is called or the object is eventually finalized, so repeated calls build up native allocations. I wrap decodeRegion in try/finally and recycle in the finally block. That frees the decoder even when decodeRegion throws, for example the IllegalArgumentException for an out-of-bounds rect, which the surrounding handlers still catch as before. The returned bitmap does not depend on the decoder, so recycling right after the decode is fine.

The bigger problem is sBitmapOptionsCache. getBitmapQuickFromFileDescription sets inJustDecodeBounds, reads outWidth and outHeight, then sets inSampleSize, clears inJustDecodeBounds, decodes, and compares outWidth and outHeight against the requested size. All of that lives in one static Options. If two threads decode at once, one can flip inJustDecodeBounds back to true just before the other's real decode, which then gets null. Or one thread's outWidth gets overwritten between its decode and its comparison. The caller that resets inSampleSize to 1 before delegating exists only to clean up after earlier calls, which shows the shared state was already causing trouble.

One option is to synchronize on the shared object. That would serialize every thumbnail decode across the app for no real gain, because Options is cheap to allocate. So I give each call its own local Options with the same inPreferredConfig of RGB_565 and inDither false, and drop the static cache, its static initializer lines, and the inSampleSize reset. sBitmapOptions stays, since it is a separate object and other code may still use it, though whether it has the same sharing problem still needs a look.

The halving of outWidth and outHeight, the handling of a reqHeight of -1, the sample-size loop and the rescale with recycling of the intermediate bitmap all stay unchanged. They now read from the local object. A call with ignoreSize or odd requested sizes behaves exactly as before for a single thread. The only difference is that a stale inSampleSize left by another call can no longer leak in. Because the local object starts with the default sample size and the bounds pass never sets inSampleSize, the removed reset to 1 is not needed.

For tests, I would check that a connection built by the download methods reports getConnectTimeout equal to connectionTimeout and getReadTimeout equal to readTimeout, probably through a mock URL handler or a local server that stalls. For the descriptor decode, I would run many parallel calls on the same test image with different requested sizes and assert that each result is non-null and exactly the requested width and height. For the region path, I would decode a valid rect and an out-of-bounds rect repeatedly and confirm there are no leaked-resource warnings under strict mode.